The background font-loading task and the sticker tasks around it are hard to read and maintain. The live-data holder they post results to goes by an unclear name, s_2. Logging goes through a helper that sits in an unrelated ML Kit package and uses one-letter methods such as N, O, t, s and B. Stream copying lives in a separate utility class. Every class that uses these names has to be decoded before anyone can work on it. I want these references to use clear, consistent names across the tasks, with no change in behaviour.

BackgroundTask currently has one real path, case 0, which loads a font. It copies the content Uri through a ".tmp" file. If the data is a zip, it pulls out each ".ttf" entry into ".tmp2". It keeps the typeface, moves it into place over the old font file, and then answers the owner. The owner is typed as androidx.lifecycle.s_2, and every exit calls j on it. Failures pass null, and success passes the typeface from CrashlyticsHelper. Failures are logged through p0_2.O when an exception is attached and through p0_2.N for failed deletes and renames. The byte copy uses StreamUtils.copy.

None of this is broken. The problem is that it cannot be read. s_2 is the mutable live-data type, and call sites in ExportStickerPackTask, StickerCreateTask, CreateBackupTask, RestoreBackupTask and ImportStickerPackTask all build it as a field for observers. The logging helper sits under com.google.android.gms.internal.mlkit_vision_mediapipe, which has nothing to do with fonts or stickers. Its method names give no hint of severity. ImportStickerPackTask already uses util.FileUtils for closeQuietly and delete. ExportStickerPackTask zips through d.a_2.t, which is just as opaque. So file helpers are split across three unclear places.

My plan is to point every caller at MutableLiveData, at one logging class common.Utils with log, warn and error, and at FileUtils for copy and zip. I keep the call shapes exactly as they are. The other option is to leave the odd names and add comments, but every new file would then repeat the confusion. A rename sweep across all the tasks at once keeps them consistent and avoids a mixed state where some classes use the old names and some the new.

The important detail is the severity mapping. In this file both O and N become warn. In the other tasks t and s become error, and B becomes log. I need to confirm that O and N were really the same level, since one takes a throwable and one does not. If they differed, merging them would quietly change what gets reported. The same goes for FileUtils.copy: it has to match StreamUtils.copy on buffering and stream closing. The first copy wraps both streams in try-with-resources, but the zip copy passes zipInputStream, which is read again for later entries, so a copy that closes its arguments would not be harmless. Finally, j keeps its name on MutableLiveData. It probably posts from a background thread, and that has to stay true, because this runs off the main thread.

Behaviour in the font path must not move. The null answers for a missing resolver, a SecurityException, an IOException and a null typeface all stay. So do the order of delete-then-rename and the "LoadFontRunnable" log tag. Beyond this file, every task that holds the live-data field and every caller of the old logger and stream helper needs updating. That probably includes the observers that subscribe to these fields. Whatever s_2, p0_2 and StreamUtils still mean has to either remain as a type or disappear, or the build breaks. I still need a project-wide search for leftover references.

A test should run the font load against a Uri that fails to open and check that the owner receives exactly one null. Another should feed a zip with two ".ttf" entries and check that the final font file holds the last one and ".tmp" is gone. A third should copy a known byte array through FileUtils.copy and compare the output. For logging, a test could confirm that warn and error calls reach the same sink with their tags intact.